The recording and photo screen has hard-to-read internal names. Several are misspelled, such as the record-start message codes and the timer tick code. Others say nothing about what they hold, such as the latest camera frame, the screen-open timestamp and the elapsed recording counter. This makes the message handling, the timer and the usage-duration report hard to follow, and it invites mistakes when someone next changes the recording flow.

The names should describe their purpose, and the comments that mention them should stay accurate. Nothing the user sees or receives may change: the frame display, the REC timer text, the button labels and the analytics event stay exactly as they are.

Right now the activity keeps the elapsed recording time in `acountTime` and the most recent decoded frame in `mbp`. It stores the moment the screen opened in `current_time` and uses it to report `use_duration` to `MobclickAgent` when the back button is pressed. The handler switches on integer codes named `TAKEPHOTO`, `RECORDSTACE`, `RECORDSTACEFAIL`, `RECORDSTOP` and `ACCOUNTTINE`, alongside `reFreshBmp` and `moveTip`. "STACE" is probably a misspelling of "start", and "ACCOUNTTINE" of something like "count time". A reader has to infer that from the branch bodies, where one sets "REC 00:00:00" and "结束录制" and another resets the label to "录制视频".

The problem is readability, not behaviour, so I only rename. `acountTime` becomes `recordSeconds`, `mbp` becomes `lastFrame` and `current_time` becomes `openTime`. The two start codes become `RECORDSTART` and `RECORDSTARTFAIL`, and the tick code becomes `RECORDTICK`. Every message value stays the same: 1 through 5, 457 and 347. Each `sendEmptyMessage` call in `onRecordStart`, in the counter thread and in the frame callback still pairs with its `when` branch. I keep the existing all-caps style for the codes rather than turning them into an enum or sealed type. That would be a larger change to the handler than this cleanup calls for. I also leave `taking_pic`, `timeCount` and the other names alone.

`setTimeTextView` takes a parameter with the same name as the field, and that shadowing is already there today. I rename the parameter together with the field so the function body reads the same. The function is public, though, so I still need to check whether any Kotlin caller passes the argument by name. A call written as `acountTime = ...` would stop compiling after the rename. Positional callers are unaffected. In the same function, `"$s1"` is a template wrapping a value that is already a String, so assigning `s1` directly gives the same text. I leave the formatting branches themselves as they are, including the hours that always read 00, because this is a rename and not a rework of the timer display.

The comments name these identifiers, so I update them to match. The `startRun` comment about stop and fail clearing `runTime` now refers to the new fail code. The frame-callback comment about the handler reading the latest bitmap now refers to the new field. The counter thread keeps its exact logic. It sleeps one second, increments, then posts, still guarded by `runTime` and the `counterThread` identity check. The `@Volatile` annotations stay on the fields that already had them.

The edge cases are the renames themselves. A branch label that loses its constant, or a send that still uses the old code, would leave a code with nothing to handle it. Renaming every use in one pass and letting the compiler flag stale references covers that. It is also worth a quick search for the old names anywhere else in the project.

A test should pin down that the timer text does not change. The examples in the comments work as fixtures: 754 seconds gives "REC 00:12:34", 65 gives "REC 00:01:05" and 75 gives "REC 00:01:15". Values under 10, values from 10 to 59, and the 600-second boundary are also worth checking. Beyond that, a manual check should confirm that starting and stopping a recording still toggles the label and the timer, that frames still refresh, and that the back button still sends the duration event.